When the scene selector dialog applies a visual filter and the filtered result keeps exactly one edge, or none, edge visibility is left as it was. Edges that should be hidden stay on screen. With zero or one kept edge, only the kept edges should remain visible, as they do in the multi-edge case.

Right now, in SceneSelectorVisDialog, every node is hidden and then the kept osNodes are shown again. Edges get that treatment only when filteredMatrix.getEdgeCount() is greater than 1. With a single kept edge, or none, no edge rule is added at all. All edges keep their earlier visibility, including edges between nodes that were filtered out. The threshold of 1 looks like an off-by-one. There is no reason one edge should behave differently from two.

I will always add the hide-all-edges rule, the same way the node rule is already unconditional. Then I will add the show-by-list rule for osEdges whenever the count is above 0. That keeps the show rule out of the empty case, where hiding everything is enough. The other SceneSelectorVisDialog variant has the same pattern using getAllEdgesList().size(), so it needs the same fix. Tests should pin down three cases: with zero kept edges, every edge is hidden; with exactly one, only that edge is visible; with two or more, behaviour is unchanged.